In the feed fragment's two tap handlers, which open the primary and the secondary sliding menu, the local variable holding the cast activity is named `fragmentActiviy`. That name is misspelled and misleading, since the object is a sliding activity. The variable should get a correctly spelled, descriptive name so the handlers read clearly. Behaviour must stay exactly the same.

In FlowFeedFragment, two click listeners each check whether `getActivity().getClass().getSuperclass()` is exactly `BaseSlidingFragmentActivity`. If it is, they cast the activity to that type and call `showMenu()` in one handler and `showSecondaryMenu()` in the other. Both store the cast result in a local named `fragmentActiviy`. The name is misspelled, and it suggests a plain fragment activity rather than the sliding type that actually carries the menu methods. I'm renaming it to `slidingActivity` in both places, because that says why the cast is needed.

This is a pure local rename inside each listener, so nothing outside these blocks refers to the name and no other code needs to change. I'm leaving the superclass equality check and the comment above it as they are. That check only matches direct subclasses, and reworking it would change behaviour, which is outside a naming cleanup. No new test is needed beyond confirming the file compiles and both taps still open their menus.